The session keeps the in-progress signup and the logged-in user under names that differ from screen to screen. This screen calls them signupModel and userModel. The SMS entry screen calls them signup and userInfo. That makes it hard to tell whether the signup flow and the phone-change flow read and write the same data. It also invites bugs where a value set on one screen never reaches the next.

We want one name for the signup being filled in and one for the current user, used the same way by every caller. Behaviour should not change.

Here, verifyCertCode writes the typed code into the session's signupModel.certcode and sends that whole object to accountVerifyCertcode. The resend path sends the same object to accountRequestCertcode. updatePhoneNumber takes the new phone and countryCode from signupModel. It builds the old number from userModel.getCountryCode() plus getPhone() and calls updateFemalePhone with userModel.getUserId(). Only inside the success callback does it set the new phone and country code on userModel, then show the toast and finish. SignupSmsActivity is the screen that fills in phone, countryCode and isFromPhoneChange, but it writes to AppSession.current().signup and reads the user from userInfo. Unless those names point at the same objects as signupModel and userModel, which I still need to confirm in AppSession, the number typed there would not be what this screen sends.

I'll settle on signupUser for the signup-in-progress and user for the logged-in account. I'll rename every caller rather than keep the old fields as aliases or add getters, because aliases would leave the same ambiguity in place. This file keeps calling AppSession.getInstance(), as UsageRestrictionActivity does, while SignupSmsActivity and SignupProfileActivity call current(); I'm not unifying the accessor in this pass. The ordering stays as it is: the cached user still changes only after updateFemalePhone responds.

Everything else that reads these fields has to move as well. That includes SignupSmsActivity, SignupProfileActivity and UsageRestrictionActivity, plus whatever else touches them, which I'll find by building.

A test should pin down three things. verifyCertCode sends the same signupUser object that received the entered code. updatePhoneNumber sends signupUser's phone and countryCode along with user's id. The stored user's phone and country code stay unchanged until the request succeeds.